Some write methods on the database helper and the settings helper exist only so that tests can seed state. These are setBlocked, setSeek and addDownload on DatabaseHelper, and setBoolean on SettingsHelper. Production code doesn't need them. They should go away, so the helpers expose only what the app uses. The tests still need to seed the same rows and preferences, and their assertions must keep passing.

DatabaseHelper wraps each write in use() with INSERT OR IGNORE or INSERT OR REPLACE. SettingsHelper.setBoolean is a thin apply() on its SharedPreferences. Probably only the tests call these setters, so they add surface area to classes that production code only reads from. The read side stays as it is: isBlocked-style queries, getSeek and checkDownload, and setString stays too. I'll remove the setters and have the tests write straight through getWritableDatabase().execSQL, using plain INSERT into seek, download and blocked.

Each test starts from a clean database, so there is nothing to ignore or replace. A plain INSERT is fine, and it will fail loudly if a duplicate ever shows up. Positional VALUES depends on the column order, which has to match what getSeek and checkDownload query: kind, id, title, pos for seek and kind, id, ext for download. For the preference I'll use sp.edit().putBoolean(...).commit() instead of apply(), so the write lands before the activity opens. That assumes sp is reachable from the test, which still needs a look. I also need to check whether other callers of these setters exist in files I haven't opened yet.

The tests should keep pinning the same behaviour. The resume position comes from the seek row for episode 1 under "epi_seek". The downloaded state comes from the "download_episode" row for episode 2 with ".mkv". The blocked movie 20 must trigger the PIN prompt again. With the 24h flag on, the EPG still lists its channels.